Several local variables in BuildVoucher carry names that mislead or add nothing. The event-class lookup goes through meaningless aliases (e and ee). The single voucher id taken from the set is called firstIds, a plural for one value. The operation's "type" field is read into a variable called optKey, which sits right beside the real "key" field. Related classes have the same kind of naming problem. I want these variables renamed so the code reads the way it behaves, with no change in behaviour, because the current names invite misreading during maintenance.

In the event-class lookup, the code loads the cached ai_event object into ec. It then copies ec into a second variable, e, which serves no purpose. It reads "eventclass" into object, casts that to a DynamicObject named ee, and parses its primary key into result. All of that can read straight from ec under names that say what the values are: eventClassValue for the raw field and eventClass for the cast object. The null checks and the Long.parseLong of getPkValue stay as they are.

In the voucher-opening method, firstIds holds a single Long, the first element of voucherIds. The plural suggests a collection, and it is wrong at every use. Those uses are the getVoucherEntity service call, the count query against the entry table, setPkId, and the QFilter on "id" in the org query. I rename it to firstId everywhere in the method. I have to catch every occurrence, because a missed one would either fail to compile or, worse, point at another variable. The early returns stay untouched: the empty-set return, the return when there are more than 1000 vouchers, and the return on a count of zero or less. The orgId loop keeps its last-row-wins behaviour.

In the loop that finds the generate-voucher operation, the value read from opt.get("type") is stored in optKey, while the value actually assigned is opt.get("key"). Naming the type variable optType removes the confusion between the two fields. The equalsIgnoreCase comparison against "generatevoucher" and the last-match-wins assignment stay exactly as they are.

I considered going further than renaming. Options included collapsing the cast and null check in the event-class lookup, or reworking the org query. I hold back, because the goal is readability with identical behaviour, and any structural change would need its own review and tests. The same renaming pass runs through the sibling classes as part of this effort. In those, a voucher or subledger id goes by billId or voucherIds, and parsed JSON values and generated ids carry names like map1, tad and rr. I keep each rename local to its method.

No new test is strictly needed, since semantics are unchanged. Compilation plus the existing behaviour checks should confirm it. If tests exist, they should pin down a few things: opening a single voucher by its id, returning early when there are more than 1000 ids, and choosing the last "generatevoucher" operation's key.